In the voting screen and the other interactive tabs, LiveData observers are tied to the fragment itself rather than to its view. After the view is recreated, observers pile up and results get delivered twice. Also, a failed vote leaves the progress dialog spinning forever. Both should be fixed.

VotingFragment observes votingLiveData and voteLiveData with `this` as the owner. A fragment outlives its view: when the view is torn down and rebuilt, for example on return from the back stack, the old observers stay registered and new ones are added. Each emission then runs several times against stale or new views. The right owner is viewLifecycleOwner, because it removes the observers together with the view. The sibling fragments (InteractiveFragment, TableFragment, ProcessFragment, BookmakersFragment, StatisticFragment, SportFragment and others) need the same switch so the whole interactive area behaves consistently.

Separately, the voteLiveData observer has no branch for Resource.ErrorResource. A failed vote never calls hideProgressDialog, so the dialog stays up. I'll add that branch to hide it. A test should check that an error after a loading state dismisses the dialog. It should also check that recreating the view doesn't duplicate handling of one emission.